AppDatabase calls its readiness LiveData through unclear single-letter methods and keeps an unused static field of an unclear Room type. It should use the standard, readable LiveData API like the rest of the code now does, and still mark the database ready only once.

Today `markReady` checks `databaseReady.a()` for null and then calls `databaseReady.a(Boolean.TRUE)`. That is presumably a read followed by a write on the `MutableLiveData`, but the names hide which one. The class also declares `NO_OP_TRACER`, an empty anonymous subclass of `androidx.room.a.a_2`. Nothing in this class reads it, and I should still search the project to confirm no other code does before dropping it. Related classes are moving to named APIs too: `TextDocument` now uses `observeForever` and `postValue`, and the bindings use `getRoot()`. So I am bringing this class in line with them rather than wrapping the odd calls in helpers.

The read becomes `getValue()`. For the write I choose `postValue`, because `markReady` may well be called from a database or executor thread, and `postValue` is valid from any thread. One catch is that `postValue` is asynchronous, so `getValue()` can stay null briefly. Two quick calls could then both post `TRUE`, but LiveData merges posts that are still pending, so observers would see the value once.

A test should pin down three things. After `markReady`, `databaseReady` becomes `TRUE`. If the value is already set, it is left unchanged. And calling the method off the main thread does not throw.